GetClubActivityDetailRequest and its sibling request classes extend a raw BaseRequest. Their parseData returns Object, and getApiType borrows the API type constant of an unrelated class, AddPraiseToCommentApi. Callers get no typed result and have to cast. The requests should declare their result type so the compiler can check it. They should also stop depending on another API's constant.

Right now GetClubActivityDetailRequest extends BaseRequest raw. parseData is declared to return Object, even though it just hands back parseResult(data), which probably yields an SnsActiveInfo. getApiType switches on AddPraiseToCommentApi.API_TYPE and only has a default branch, so it always returns that constant. The constructor puts clubId, as decimal text, under the key "id" using params.addParam. Everything else in the class comes from BaseRequest, and that class is changing at the same time. It looks like it becomes generic, takes over the API type as an inherited `type` field, and exposes params through put.

So I'll parameterize the class as BaseRequest<SnsActiveInfo>. I'll narrow parseData to return SnsActiveInfo, switch on and return `type`, and use params.put. I'm keeping the no-case switch and its comment rather than collapsing it to a bare return. That keeps it consistent with the siblings that use the same switch. The "id" key, the method name "snscenter.getClubActivityDetail" and the SERIALIZE_ERROR 1020 wrapping all stay as they are. parseResult's return type still needs a check to confirm it is SnsActiveInfo. Every other subclass needs the same edit, as do any callers that currently cast the result. A test should pin down the typed result, the "id" parameter value, and that getApiType returns whatever `type` the base class holds.